Kotlin callers of GfpSdk have to write GfpSdk.getSdkProperties() and GfpSdk.getUserProperties(), which reads like Java. We want the SDK and user properties to be reachable in idiomatic Kotlin property style. Every internal caller should be updated to match, including the provider options, the mediation utilities and the inspector. Deprecation messages and ReplaceWith hints in NdaProviderOptions must also point users to the working expression, so IDE quick-fixes produce code that compiles.

NdaProviderOptions has three references to the getter form. The theme property and Builder.setTheme carry @Deprecated messages with ReplaceWith targets of GfpSdk.getSdkProperties().theme and GfpSdk.getSdkProperties().buildUpon().theme(). The companion's instance getter casts GfpSdk.getSdkProperties().getProviderOptions(ProviderType.NDA) to NdaProviderOptions?. Since GfpSdk is now accessed as a Kotlin property, I change all three to GfpSdk.sdkProperties. The ReplaceWith strings matter most, because the IDE inserts them literally, and a stale expression would hand users a quick-fix that no longer fits the API. I'm leaving the deprecations themselves and the instance getter's nullable cast as they are.

The same rename runs through other callers. In DfpUtils, FanUtils, NdaUtils, NdaScriptBridge, FullScreenAd, NativeTemplateApi and AdInspectorSdkTabFragment I use sdkProperties and userProperties. FanUtils currently calls GfpSdk.getProperties(), which also becomes sdkProperties. Some GfpNativeAdOptions members move the other way, to getAdCount(), getTheme(), getVideoOptions() and isAutoPlayEnabled(), so those call sites need updating too. A compile of all modules is the real check. A small test should confirm that NdaProviderOptions.instance returns the options registered for ProviderType.NDA and null when none are set.